The track-info runnables and callbacks in com.ralronia.anashed2 are hard to read. Their fields have unclear names like this$0, val$a and val$item. Their constructor parameters carry long generated-looking names such as paramAudioplayer_1606591293_48d9e92a55. These classes are nearly identical, but the names vary from one to the next, so comparing or maintaining them is tedious. I want the activity reference and the audio item to have plain, consistent names across these classes. Behaviour must stay exactly the same, including the order of dialog and refresh calls.

This runnable keeps an AudioPlayerActivity in a field called this$0 and an AudioItem in val$a. Its run method removes dialog 3 and calls clearTrackInfo and refreshTrackInfoView. It then sets infoTitle from the item's title, blanks artist, album, year and comment, and sets infoPath from the item's description. After that it calls updateTrackInfo, sets showingTrackInfo to true, and shows dialog 2. None of that logic is wrong. The trouble is only that the names hide what each field holds, and sibling classes spell the same two fields differently (val$a, val$item, item).

I'll rename the fields to activity and item in this class and in the matching ShowTrackInfoTask and TrackInfoReceiver classes. I'll also rename the constructor parameters to activity and audioitem. Because the parameter now shadows the field, the assignment has to be this.activity = activity. I'm not going to merge the duplicated classes into one or refactor their bodies. That would risk changing call order, and the order differs on purpose: the runnables call refreshTrackInfoView before filling the fields, while the receiver calls it after setting showingTrackInfo. Some classes read item.path and this one reads item.description, so those accesses stay as they are. In one sibling a leftover local alias of the activity can simply go away.

Any code elsewhere that reads these fields by their old names would break. The fields are package-private, so I still need to search the package for other uses. There is no behavioural change to test. Compiling the package, plus a check that showing track info still ends with dialog 2 up, the fields filled and showingTrackInfo set to true, is enough to pin it down.